The view-binding constructor in AppointmentDetailActivity_ViewBinding spells out the fully qualified android.view.View for its parameter type. The other binding classes are being changed to the short View name. It should match them so these hand-kept binding classes read consistently and stay easy to maintain.

The constructor takes the activity and a root view, then fills each field through Utils.findRequiredView and Utils.castView, starting with the toolbar and the app bar. Only the parameter's type name is out of step: it reads android.view.View, while AddBookingActivity_ViewBinding is moving to plain View. The same tidy-up is happening in BaseAuthActivity, where a local alias for AuthStore.Companion is dropped in favour of direct calls. That points to one readability pass across these classes. Nothing about what the constructor does should change.

Using the short name only compiles if android.view.View is imported and no other View type is in scope. The file's imports probably already include it, but I still need to check the header before relying on that. No test needs to change for this. A successful build, and the screen still binding its toolbar and app bar, are enough to show behaviour is the same.